Several views set their layout params with bare -1 and -2, and comments spell out that these mean MATCH_PARENT and WRAP_CONTENT. Magic numbers are hard to read and easy to get wrong. The named layout constants should be used, so the intent reads directly from the code.

In TopNavigationLayoutModel, the newly created TopNavigationLayout gets new ViewGroup.MarginLayoutParams(-1, -2). A two-line comment is there to say that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the bar spans the row and sizes to its content. The same pattern shows up in the other view models and in a few places that add views with ViewGroup.LayoutParams(-1, -1) or (-1, -2). The behaviour is fine. The literals just hide what they mean, and a swapped pair would be easy to miss.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. The values are identical, so width still spans the row and height still wraps the content, and nothing changes at runtime. I'll also cut the comment down to the intent, since the numeric decoding is now redundant. Where the sibling models cast to ViewGroup.LayoutParams before setLayoutParams, the cast can go, because MarginLayoutParams is already a subclass. Any test only needs to check that the created view keeps MATCH_PARENT width and WRAP_CONTENT height.